Turning a server reply into data or an error is split over two paths that disagree. A reply without a "code" field gets an unexplained -2. A reply that breaks while being read shows the user the raw exception text. A failed HTTP status is reported differently depending on where parsing stopped. I want one rule: an envelope's own code and msg when there is one, otherwise the HTTP status, or a plain parse failure for a successful status.

In onResponse, the body is read into text, with an empty string for a null body, and parsed inside its own try. Only a parse failure there yields the status-based error: CODE_PARSE with "数据解析失败" for a successful response, or response.code() with "服务器错误(…)". Any other failure falls through to the outer catch. That includes a non-integer code, a bad msg, parse() failing on data, or body().string() throwing. The outer catch always reports CODE_PARSE with e.getMessage() appended, even when the HTTP status was a 500. A missing code becomes -2, a value nothing else names.

I'll collapse this into one path. I read the body directly, so a null body throws and lands in the catch with everything else. A missing code maps to ServerError.CODE_PARSE. The error is decided from code and msg, falling back to "请求失败" for an absent or JSON-null msg. data is parsed only when the error is null. The single catch then applies the status rule to every non-envelope case, so a reply that cannot be read as an envelope is never blamed on parsing when the server plainly failed, and exception text no longer reaches the user. I'm keeping the close in finally.

Tests should pin these cases, with data null whenever there is an error:
- an envelope with a non-zero code returns that code and msg
- a null msg gives "请求失败"
- a missing code gives CODE_PARSE
- a non-JSON 500 gives 500 with "服务器错误(500)"
- a non-JSON 200 gives CODE_PARSE with "数据解析失败"